The delivery class that builds the DeliveryRequest and reads the server's response is hard to read. The field holding the "zus" namespace URI has a meaningless name, there is a misspelled local variable, an unused variable sits in the error branch, and numbers are converted through deprecated boxed-type constructors. Please tidy this up so the code reads clearly and stops producing deprecation warnings. Behaviour must not change: the generated request XML, the offset parsing and the handling of success, confirmation and error responses should stay exactly as they are.

Right now the class keeps three static namespace strings, and the one loaded from config.getProperty("zus", "Namespaces") is named NS_NS1. It is used everywhere: as the document namespace in createDocument, as the default xmlns on the root, for almost every element in the DeliveryRequest (Identification, Receiver, MetaData and its children, References, PrintParameter, NotificationAddress, Sender, Organisation), for the "zs" prefix on the SOAP envelope, and for reading Success, DeliveryConfirmation, Code and Text from the response. The name says nothing about which namespace it is, while NS_XSI matches its config key and NS_P is loaded from the "p1" key. I want to rename it to NS_ZUS so it matches the "zus" key it is loaded from.

Since this is a pure rename, every reference has to change together, including the constructor comment that lists the three statics. The value, the config key and the "zs" envelope prefix stay the same, so the serialized XML does not change. The constructor still writes the static fields through this on every construction, which the existing comment already points out. Fixing that is a separate matter and I am not touching it here.

There are a few small cleanups while I am in the file. In the error branch of the response handling, String ref = new String() is created and never used, because sendError is passed the literal "referenz". Removing it changes nothing. In the sender section, the CorporateBody element is held in a variable spelled corperateBody, and I will correct the spelling. The element name string "CorporateBody" in createElementNS stays as it is. It is still created in NS_P without a prefix, unlike the p:-prefixed siblings. That is odd, but changing it would change the output, so it is out of scope.

The offset parsing uses new Integer(notificationB).intValue() and new Integer(deliverB).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException, null input included, so the surrounding catch and the documented order still hold. If notificationB fails, deliverOffset stays 0. If only deliverB fails, notificationOffset is kept. For MZSDeliveryID, (new Long(req.getId())).toString() becomes String.valueOf(req.getId()). This is already how the id is turned into text for sendSuccess and sendError, so getId probably returns a primitive long, and the text is identical either way. I should still confirm the return type, because a boxed Long that could be null would print "null" instead of throwing.

I am choosing targeted renames and replacements rather than a wider refactor, such as pulling the namespaces into instance fields or collapsing the repeated getElementsByTagNameNS calls. Those changes would touch behaviour or threading semantics and are harder to review. Keeping each edit mechanical means a reviewer can check that nothing but names and conversion calls moved. Nothing outside this file should refer to the private static field, but I will search the project to be sure.

A test should build a DeliveryRequest from a fixed request and compare it with the output before the change. That means the same root namespace, the same xmlns, xmlns:p and xmlns:xsi declarations, the same MZSDeliveryID text, and the same CorporateBody and Organisation sender structure. It should check that numeric, non-numeric and null offset strings give the same DeliverBefore and StartNotificationBefore dates. It should also feed responses containing Success, DeliveryConfirmation, or only Code and Text in the zus namespace, and assert that sendSuccess, sendDeliveryConfirmation or sendError is called with unchanged arguments.